The country list has three problems. An adapter that is no longer used still keeps its image-loading thread alive. The country picker's adapter has the same leak. When a flag or icon image fails to load, the row gets an empty drawable and never tries again, so the slot stays blank. When a load finishes, the row shows the secondary-size flag in preference to the primary-size icon, which is the opposite of what the row shows when it is first built. That makes images jump between sizes. Rows should show consistent images, retry failed ones, and leave no idle threads behind.

Today each adapter builds its image executor with Executors.newFixedThreadPool(1). A fixed pool's core thread never times out, so every adapter instance keeps one thread parked for as long as the process lives. Recreating the list therefore piles up idle threads. I want the single worker to keep its ordering guarantee but end when it has nothing to do. The simplest way is to keep the pool, set a short keep-alive (one second) and call allowCoreThreadTimeOut(true). A new task after the timeout just starts a fresh thread. CountrySelectorAdapter builds its executor the same way, so it gets the same two lines.

In the load task, the bitmaps b1 and b2 are always wrapped in a BitmapDrawable and stored with setIcon and setFlag, even when they are null. A drawable with no bitmap is non-null, so the row thinks the image is present and draws nothing. I'll still build the drawables, but only store each one when its bitmap is non-null. A failed image then stays unset and the row requests it again next time. The partial case matters: if one size loads and the other fails, only the loaded one is stored.

The handler that applies a finished load checks getFlag before getIcon. Its own comment admits this is the reverse of getView, so an image can change size once the load lands. I'll swap the order: icon first, flag as fallback.

Tests should pin down that a null bitmap leaves the icon or flag unset, and that the handler prefers the icon when both are present. It would also help to check that the executor's thread goes away after it has been idle.